In the subscription picker, the selected plan jumps to the wrong option. When the monthly plan is available and selected, the selection moves on to the yearly plan, and so on down the list. When a selected plan is unavailable and hidden, it stays selected. The selection should move on only when the selected plan is hidden, so users keep the plan they picked.

In SubscriptionGroupView, each visible option (month, year, forever) is checked with App.sessionState.isAvailable for its SKU. The comment says the selection should pass to the next item when the current one is affected. The code does the reverse. The move from `current` to the next option sits in the available branch, right before show(). So a selected month that is available gets swapped for year, and an unavailable selected option is hidden while still held as `current`. The fix is to put each hand-off in the branch that calls hide(), and keep the show() paths from touching `current`.

The order matters and still works after the fix. If month is hidden while selected, `current` becomes year. If year is then also unavailable, it moves on to forever, and if forever is hidden too it becomes null. Null probably needs a look wherever `current` is used afterwards.

A test should cover these cases:
- every option available leaves the selection unchanged;
- only the selected one unavailable moves it to the next option;
- all options unavailable ends with nothing selected.